The GL renderers call the shared program classes through single-letter methods. The program manager uses c(...) to fetch a program, and the program uses l(), j(), g(...), h(...) and i(...) to bind and unbind it and to set uniforms. Reading or changing a renderer such as OriginTextureRenderer means guessing which letter does what, and a mix-up between setting a 3×3 and a 4×4 matrix is easy to make and hard to spot. The program API should have descriptive names, and every renderer should use them, so the drawing code reads plainly and is less error-prone.

In OriginTextureRenderer, the draw path fetches a program from programManager with c(ProgramType) when the program is null or programDirty is set. It picks ORIGIN_TEXTURE_PROGRAM for GL_TEXTURE_2D and ORIGIN_TEXTURE_EXT_PROGRAM for the external OES target. It then calls l() before drawing, i(...) for the two 4×4 matrices uModelViewProjMatrix and uTextureMatrix, g(...) to point uInputImageTexture at unit 0, and j() after the draw. The Nv12 and YUV renderers use the same calls, plus h(...) for the 3×3 uColorConversionMatrix. From the call sites the meanings are clear. c gets a program by type. l and j use and unuse it. g sets an int uniform. h and i set 3×3 and 4×4 float matrices. The names just don't say any of that.

I'll rename these methods on GLProgramManager and GLProgram to getProgram, use, unuse, setUniform1i, setUniformMatrix3fv and setUniformMatrix4fv, matching the GL entry points they wrap. The existing DebugTrace label "setUniformMatrix3fv()" already uses that vocabulary. I prefer a plain rename over wrapper methods or keeping both names, because two names for one call would leave the confusion in place. Behaviour must not change. The choice by texture target, the programDirty reset, and the rule that other targets leave the program as it was (possibly null) all stay as they are.

Because this is a rename, the compiler finds every call site. The program classes themselves and the Nv12, YUV and Origin renderers all have to move together, and any other caller of the old names needs a look. A test should check that each renderer still gets the right program for its type and target, and that drawing sets the same uniforms as before. A render of a known frame that matches the earlier output would confirm nothing moved.